The evaluation pager in the house-type evaluation card sometimes gets the wrong height. After switching tabs or tapping "more", it uses a page's stale stored height, so content ends up clipped or padded with blank space. The pager should always fit the selected page's current content.

Right now the holder reads `measureHeight` straight off each fragment in two places: in the page-change callback it calls `setViewPageHeight(this@run, fragments[position].measureHeight)`, and in the click-more listener it calls `setViewPageHeight(vp, fragment.measureHeight)`. That value is only as fresh as whenever the fragment last stored it. Tapping "more" toggles `setShowMore` on all three fragments, but the height is read before that loop runs, so it can lag behind the content. A tab that has not been re-laid-out since the toggle can also report an outdated value. I am changing the fragment so it exposes its height through a `getMeasureHeight()` function that works the value out when asked. Both call sites in this holder then call that function, so every resize uses one path.

The fragment's new function has to cope with a view that does not exist yet or has not been laid out. In that case it should probably return something sensible, not 0, so the pager does not collapse. I still need to look for any other callers of the old property and update them too. A test should expand "more" on one tab, switch to each other tab, and check that the pager height matches that page's content every time.